On the compass screens, the heading shown for the western half of the dial is one degree too high. A reading of 250.3° shows as 251° and 270.5° as 271°, while eastern headings come out right. Headings should always be whole degrees taken downward, so the display matches the true bearing.

In this fragment, calculateAzimuth converts the orientation radians to degrees with toInt, which truncates toward zero. The sensor reports west as negative degrees, so -109.7 becomes -109, and the wrap (azimuth + 360) % 360 gives 251 where it should give 250. East of north the value is positive and truncation already equals floor, so only the western half is off by one. Flooring before the conversion to Int fixes this. The existing wrap then maps -110 to 250, and any value in the -1..0 range to 359 where it used to become 0. I keep the wrap and fix only the rounding. The comment above the wrap should say "floored" in place of "truncated".

The same toInt-then-wrap pattern probably exists in the other sensor handlers: the compass type, qibla and home screens. They need the same flooring and comment updates so that every screen agrees. For tests, I want a fake-sensor helper that can face any heading, not just east, and that feeds enough samples to flush any smoothing filters. I would assert headings such as 250.3 showing "250° SW", 270.5 showing "270° W" and 180.4 showing "180° S".